The picture grid sets its height as if an "add" cell always follows the pictures. When that cell is hidden, for example once the picture limit is reached, the grid probably gets one row taller than its contents and leaves an empty gap. The height should match the cells actually displayed.

Right now `notifyDataSetChanged` computes the row count as `mPicPaths.size() / 3 + 1`. That only works when one extra add cell always follows the pictures: 2 pictures give 1 row and 3 give 2. But the adapter probably drops the add cell in some states, such as when the maximum count is reached. Then a full multiple of three pictures still gets an extra row, and the height formula `ITEM_WIDTH * i + (i - 1) * verticalSpacing` reserves space for a blank row.

Rather than copying the adapter's show/hide rule into this method, I base the row count on `picAdapter.getCount()` and use ceiling division, `(count + 2) / 3`. That way the adapter stays the only place that decides whether the add cell exists. The null branch still gives 1 row. I need to check that `getCount()` is never 0 while `mPicPaths` is non-null. If it were, `i` would be 0 and the height would come out negative. A test should assert the height for 2, 3, and a full-limit picture count with the add cell hidden.